The weather widget leaks resources and hides failures. When a network request or image download fails, the user still sees nothing wrong: the panel just refreshes with stale or empty data and no message. Streams opened for local bitmaps and downloaded icons are not reliably closed when something throws, and the HTTP client used for the forecast request is never shut down. A failed download can also leave a partial file on disk that later gets used as if it were complete. The widget should release what it opens, discard broken downloads, and tell the user when weather data could not be fetched.

Right now `getLoacalBitmap` opens a `FileInputStream` and never closes it, so every decoded image leaves a handle open. `downfile` closes its streams only at the end of the happy path, so any exception during the copy leaves both streams open and leaves a truncated file at `f`. `post` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. The background task's `doInBackground` catches exceptions from the image fetches and only prints them. `onPostExecute` then calls `setvalue` on the sub-views regardless, so the user has no idea the update failed, even though `post` already sets `state=1` on error.

The fix is to use try-with-resources for the streams in `getLoacalBitmap` and `downfile`, rather than adding finally blocks with null checks. Once the stream is closed automatically, `close()` can throw `IOException`, so the catch in `getLoacalBitmap` has to widen from `FileNotFoundException` to `IOException`. That import then becomes unused. In `downfile`, deleting `f` in the catch means the next attempt sees no file and downloads again instead of trusting a half-written one. For the HTTP client I move the construction above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the early `return ""` in the catch.

For reporting, I reuse the existing `state` field. The catch in `doInBackground` also sets `state=1`, and `onPostExecute` checks it after `stop()` and shows a message through `new system().alert(ctx, ...)`, which needs the `com.landerex.system` import. I still let the `setvalue` calls run afterwards so whatever partial data exists is rendered. One thing to check is that `state` gets reset to a non-failure value before each new fetch. Otherwise a single failure would raise the alert on every later refresh, and I haven't confirmed where it is initialised. Probably try-with-resources also requires a source level and Android API that support it, and that is worth checking in the build config.

The same stream-closing pattern appears in the `downFile` helper, the `image` view and `ShowImageActivity.saveFile`, so those get the same treatment for consistency. A test should cover three things. First, a download that throws midway leaves no file at the target path. Second, `getLoacalBitmap` on a missing path returns null without leaking. Third, a forced network failure in the task triggers the alert once and a later successful fetch does not.